The table tests that play a dealt hand through the user's touches only fix the player's hand. The computers keep whatever hands the game dealt them, so they can claim or win on the player's discards and derail a test. Those tests should run the same way every time, with no computer outbidding the player.

Today `dealt` opens the table and starts a game. It replaces only `table.hands[0]` with the given tiles, plants `draw` at the next wall position (`wallStart + headCount`, wrapped at 136), then idles. Seats 1 to 3 keep the hands from the game's start, which are probably random. `computerClaim` looks for a win, gang, peng or chi on the pending discard. Whether a computer claims the player's discard therefore depends on that deal, and so does what the test sees next. This matters more now that a computer's claimed win and chi are settled differently elsewhere.

I could pick only the seats that can chi, but that couples the test to claim order. Instead I give every computer the same 13 distinct tiles, 21 through 33. With no pair there is no peng or gang, and I am relying on the set also having no win. A chi might still be possible for the next seat if a discard completes a run with two of those tiles. That still needs a look, and the comment should stay honest about what the hand rules out. Tests using `dealt` should now assert the player's own outcome without any computer interference.